The form that creates a new bookmark folder still calls its confirm command `searchCommand`, as though it ran a search. Its actual effect is to insert a new folder named after the text field and save it. The misleading name makes the form harder to read and makes the UI tests that drive it by field name confusing. The confirm command should be named for what it does, and behaviour should stay exactly as it is now.

Right now `handleCommand` checks whether the incoming command is `searchCommand`. If it is, it builds a `BookmarkFolder` from `queryField.getString()`, inserts it through `SettingsStore.insertFolder(..., 1)` and calls `SettingsStore.saveFolder`. The setup method clears the form, removes the old commands, and creates this command with the label `L91`, type SCREEN and priority 1. It is then added after `exitCommand` and `cancelCommand`. Nothing about it is a search. The class name and the `queryField` name look like leftovers too. Renaming the class would spread much further through the project, so for now I'm only renaming the field to `saveCommand`, which matches its save action.

Every reference to the field needs updating: the declaration, the identity check in `handleCommand`, the `removeCommand` call, the construction, and the `addCommand` call. If I missed the `removeCommand` call, the form would no longer compile, because it would still name `searchCommand`. The label key, command type, priority and add order all stay the same, so the user sees no difference. The UI tests reach the command by its field name through `Phone.command(form, "searchCommand")`. I know of this in FolderListTest, AddBookmarkTest and DefaultBookmarksTest, and other callers still need a check. Those tests must switch to `"saveCommand"`, or the lookup by name will fail. After the switch they still confirm that saving creates and stores the folder.